A few branches of the click dispatcher's switch carry throwaway local variables that are assigned once and used on the very next line. Case 6 casts the target to TwoButtonDialog before cancelling it. Case 7 casts it to RenameDialog before saveAndDismiss. In cases 11 and 21, the color-picker setup pulls the context and the "choose color" title string into temporaries. This noise makes the already long switch harder to scan, and it makes the two nearly identical color-picker branches harder to compare. I'd like these spots tidied up with no change in behaviour.

In ClickDispatcher.onClick, case 6 casts target to TwoButtonDialog, stores it in a local named dialog, and calls cancel() on it. Case 7 does the same with RenameDialog in dialog1 and calls saveAndDismiss(view). Case 11 takes v1, a SettingsView typed as View, and calls getContext() into a local named context, which it passes to the ColorPickerDialogBuilder constructor. It then calls v1.getContext().getString(R.string.choose_color) into str2 and feeds that to builder.setTitle. Case 21 repeats the pattern for ShowBackgroundCard with context2 and str1. Each of these locals is written once and read once on the following line, so they are pure clutter. They also crowd a switch that already uses names like dialog2 and colorPickerDialogBuilder1 in later branches.

The plan is to inline each of these. The casts become direct calls on the cast expression. The builder is constructed straight from v1.getContext() or v2.getContext(). The title is fetched inline inside setTitle. Evaluation order changes only slightly: getContext() is still called before the builder is built, and the string lookup now happens after the builder field is read rather than before it. That earlier lookup had no side effects that mattered, so moving it is harmless. I considered going further and folding cases 11 and 21 into a shared helper, but the comments note real differences between them: the listener type, the dispatcher number, and which context supplies the button labels. That refactor would touch more than this cleanup should. I'm keeping v1, v2 and the builder locals because they are used many times further down.

Once the old locals are gone, I need to confirm that nothing later in those branches still refers to context, context2, str1, str2, dialog or dialog1. The Context import may become unused, so I should check whether other code in the file still needs it. Behaviour should be identical. The useful things to confirm are that the rename and two-button dialogs still close, and that both color pickers still open titled with the choose_color string.